The two labels in the option name view render far too large. They are meant to be 15dp. But the size passes through a pixel conversion and is then read again as sp, so the scaling applies twice. The result is text several times bigger than intended on high-density screens, and it probably clips or overflows the row. The text should show at a true 15dp on every density.

Right now the code computes textSize15dp by calling PbViewTools.dip2px with 15.0f, which turns 15dp into pixels. It then hands that number to the single-argument setTextSize on both leftTextView and rightTextView (the latter a PbAutoScaleTextView). The single-argument form reads its value as sp. So on a device with density 3, the text lands near 45 pixels, which is then scaled by about 3 again. The existing comment even says this: the value is converted to pixels and then passed to a method that takes sp.

One fix is to pass 15f straight to setTextSize and drop the conversion. But sp also follows the user's font scale, and I'd rather keep the pixel value this view already works out. So I'll keep textSize15dp and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on both views. That needs the TypedValue import, and the comment should be corrected too. The int cast truncates fractional pixels, which is fine. PbAutoScaleTextView may adjust its size later, so its starting size probably just needs to be right. A check should confirm getTextSize equals dip2px(15) on both views.